The list adapters in SearchCompanyResultActivity and several other activities declare their row-holder class with the misspelled name "ViewHoldler". The name should be spelled correctly everywhere it appears. That way the code reads cleanly, search finds it under the expected spelling, and the name matches the standard Android view-holder pattern. Adapter behaviour should stay exactly as it is.

In SearchCompanyResultActivity, getView declares a final local of type ViewHoldler. It creates one when convertView is null, fills its ImageView and TextView fields from the inflated company_result_list layout, and stores it with setTag. Otherwise it casts getTag() back to ViewHoldler. The inner class itself is declared lower down in the same anonymous adapter. The misspelled name appears in four places here: the class declaration, the local declaration, the instantiation and the cast. The same pattern repeats in OtherSelectActivity, SendMsgActivity, SendHisActivity, SearchTransLineActivity, SearchResultActivity, NearObjectActivity, ServiceDetailActivity and TransLineActivity. Some of those declare the class before getView, and one declares it locally inside getView.

Each holder is a nested inner or local class, so renaming it to ViewHolder cannot collide with anything across files. The tag cast only ever sees objects that the same adapter created. I am leaving the local variable name "holdler" alone to keep the change to the type name only. Nothing changes at runtime, so the real check is that every file compiles with no leftover references to the old name. A search of the project for "ViewHoldler" should come back empty.